When a profile is saved without a MAC address, it is stored only if the profile table is empty. Every later MAC-less profile is silently dropped. Profiles with no MAC should always be saved, while the existing duplicate-MAC check stays as it is for profiles that do have a MAC.

The insert method builds mContentValues and walks a cursor that looks for stored MACs beginning with profile_mac. The flag confusingly named isUnique ends up true when such a match exists, and the row is inserted only when it is false. The query probably uses a prefix pattern built from the MAC, so an empty MAC matches every stored row. In that case isUnique is set whenever any row exists, and the insert is skipped without any message to the user. That is why only the first MAC-less profile ever saves.

I could rework the query, or skip the cursor scan when the MAC is blank. The smallest change is to also insert when profile_mac.isEmpty(), and to reword the comment so it says this. The lookup and the flag's meaning stay untouched for real MACs.

A MAC of only whitespace is not empty, so it still goes through the prefix check. A null MAC would throw, so the callers still need a look to confirm they pass an empty string. Skipped inserts remain silent.

Tests should pin down three cases. Two MAC-less profiles are both stored. A second profile with a MAC that begins an existing one is still not inserted. A distinct MAC is inserted.